In the video detail list, fast or repeated scrolling to the bottom can fire several load-more requests at once. Pages then arrive twice or out of order. A failed load-more also loses that page for good, because the next scroll asks for the page after it. Loading should fetch each page once, in order, and a failed page should be retried on the next scroll.

Right now `tryLoadMore` only checks `hasMore()`. It then advances `pageNum` and calls `getList`. Nothing records that a request is still in flight, so every scroll event at the bottom advances the page again and sends another request. The `onFail` path only shows the "加载失败" toast and leaves `pageNum` advanced, so the failed page is skipped. I'll add a `loading` flag. `getList` sets it, both callbacks clear it, and `tryLoadMore` returns early while it is set. In `onFail` I'll also step `pageNum` back, but only when it is above 1, so a failed first load never drops to page 0. I prefer rolling back on failure over advancing the page only on success, because the code already moves the page forward before the request is sent.

`MyRequestDialog` has the same paging problem and gets the same in-flight guard. A test should scroll to the bottom and back several times per page and check that the row count grows in steps of 5. It should make one load-more fail, check that the failure toast appears exactly once, and check that the list still reaches 15 afterwards.